In the avatar-loading method of GlideImageLoader, the two branches use numbered local names, builder1 for "left" and builder2 for "right". The numbers carry no meaning and make the code read as mechanical. The wanted outcome is clear, descriptive names with identical loading behaviour.

Today the method checks the string. For "left" it loads activity.targetAvatarFile with a placeholder. For "right" it loads activity.myAvatarFile with the same placeholder plus an error drawable. Each branch applies its RequestOptions and calls into on avatarImageView. Any other value loads nothing. The numeric suffixes on builder1 and builder2 exist only to keep the names apart, but the two variables already live in separate if/else blocks. So both can simply be called builder, the same way each branch already declares its own options without clashing.

This is a pure rename. Nothing in the loading logic, the placeholder or error ids, or the branch conditions changes, and I leave the raw placeholder id as it is. Since the names are block-local, no other code depends on them, and the compiler will catch any slip. No new test is needed. At most, an existing check that "left" and "right" still load the right file into the avatar view should keep passing.